When the app's own UI controller has no switch actions, the switch-action customization screen shows an empty list. The wanted outcome is that the screen still lists the switch actions this app really has and lets users toggle them. Ids for actions the app lacks should not appear or break anything.

Today the settings screen only fills its list when the service's UI controller is a UserActionController. With ChannelFeature as the UI controller, the list stays empty. The plan is for the screen to build its own UserActionController in that case. That controller hard-codes action ids, such as 150001 to 150003, in its id list. Not every app build probably has an action for each id. addAction also does not check the action for null, so a lookup that gives null is probably where things go wrong, once the controller is used outside its usual setting.

I am making two guards. First, after the ids are listed, I drop any id for which actionManager.getAction returns null, walking the list backwards so removal does not skip entries. Second, addAction returns early on a null action. Filtering at the source matters most, because an id that is switchable but unknown could be neither shown nor switched to. The null guard in addAction covers other callers.

On the screen side, the activity keeps the chosen controller as a field. The adapter and the toggle listener then read and write switch states through that field rather than casting service.getUiController().

A test should check three things. First, ids without an action are absent from the id list. Second, addAction(null) leaves the action list unchanged. Third, a fresh controller yields only existing actions from bindListeners.